In WordViewFragment's setPageInfo, the local variable holding the SpellSession singleton is named spellPopup, though it is a session rather than a popup. That name misleads readers. It should be named for what it holds, with no change in behaviour.

When spellCheckOn is set, setPageInfo fetches SpellSession.getInstance() and assigns it to a local called spellPopup. It then sets that object's activity to getActivity() and calls show with the text, the help type, the coordinates and a trailing 0. The object is the spell-check session singleton, and calling it a popup suggests it is a view or a dialog. Someone reading the method could wrongly assume a new popup is created on every call. I am renaming the local to session to match its type.

I am not changing the logic. The call order, the assignment of activity, the arguments to show and the guard on spellCheckOn all stay as they are. The variable is local to this method, so no other code has to change. Other methods in the file may use the same naming, which still needs a look. Because behaviour is identical, no new test is needed. Existing behaviour should still hold: show runs only when spell checking is enabled.